The start-up test checks OneSignal's app id through a class named `b4_2`. The name is unclear and says nothing about what it is. The test should refer to OneSignal by a readable name, in step with the renames elsewhere in the project, so that it reads clearly and still compiles.

The StartTest check runs after MainActivity starts up. It confirms that the bottom navigation's third item is titled "Login". It confirms that the interstitial's "no fill" logged "Interstitial ad failed to load: 3" under MyTag. It confirms that OneSignal kept "YOUR_ONESIGNAL_APP_ID". It reads that id from `b4_2.appId` and imports `com.onesignal.b4_2`. MainActivity and LibraryTest are moving from `b4_2` to `com.onesignal.OneSignal`, with calls such as `initWithContext` and `setAppId`. Once that class carries the new name, this test no longer compiles against it.

The fix is only to point the import and the assertion at `OneSignal.appId`. Nothing it checks changes: the same app id string, the same log text and the same `isFinishing` check. I still need to confirm that `appId` itself keeps that name on the renamed class. If it does, the test should go on pinning down that `setAppId` in MainActivity stores the configured id.